The car item view's binding class resolves its views through a helper called `Utils.b`, whose purpose cannot be read from the name. The same holds in sibling binding classes. Binding should read clearly: each field is a required view of the declared type. That keeps these classes maintainable and consistent with the `@BindView` ids now declared on the view.

Right now the `CarItemView2_ViewBinding` constructor fills `iv_car`, `iv_car_bg`, `iv_car_used`, `tv_car_name` and `tv_car_time`. Each call is `Utils.b(source, id, "field '…'", Type.class)`. What `b` means is unclear. From the arguments, it is probably "find a required view and cast it to this type". So I want the call spelled out as `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, the description strings and the `ImageView`/`TextView` types stay as they are.

The same unclear names appear across the project. They show up in `CarItemView_ViewBinding`, the `AccountsAdapter` view holders, `EditableDialogFragment_ViewBinding` and `YzmDialogFragment_ViewBinding`. There, `Utils.a` becomes `findRequiredView` for the untyped `line_bottom`. I handle them together rather than one by one.

`CarItemView2` itself also needs its `@BindView` annotations to carry the matching `R.id` values, so the annotations agree with this class. Its use of `CarBean` needs re-checking against the bean's real getters. This affects image URL, title, remaining days and the obtained/unobtained images.

A test should inflate `CarItemView2` and assert all five fields are bound and non-null. It should also check that a layout missing one id fails, ideally with the "field '…'" description in the error.